Nothing tests the comment section on a collection's detail screen. A collection with more than one page of comments should show the newest page first and load the rest on scroll. Posting a comment from that screen should send it tagged as a collection ("menu") comment against the right collection id. After a post, the list should reload from its first page with the new comment on top. These paths are easy to break without anyone noticing, so I want a Robolectric test in the collections test class that covers them against the stub server.

The collections test class already drives the collection detail flow against the stub server. It builds activities with Robolectric and waits on UI state with Waits.until, as in the download-row test that waits for the button to reach View.GONE. What it does not exercise is the comment section of NewTataCollectionDetailActivity. That section pages comments, handles load-more, and posts new comments through a publish bar. Regressions there would currently go unnoticed, so I'm adding a test.

The stub server probably keeps its comments in ReadHandlers.COMMENTS, a mutable list of maps, so the test can seed it directly. I'll add 21 comments for target "501" with source "menu". That is one more than what I take to be the page size of 20, which makes paging observable. Each entry carries the fields the comment model probably parses: id, content, fromId, fromLabel, createTime, contentType, ups. Posting needs a signed-in user. Rather than duplicate that setup, I'll reuse CommentActivityTest.signIn(), which I assume is a static helper there and which still needs a look. The intent carries the collection through the existing collection(501, "VOA") helper.

The first page should hold 20 items with "Comment 21" first, because newest comes first. Calling detail.onLoadMore() should bring the count to 21, with "Comment 1" last. I'll call onLoadMore directly instead of simulating a scroll. Scroll-triggered loading under Robolectric is fragile, and the scroll wiring isn't what this test is about. This relies on detail.list and onLoadMore being accessible from the test, and I still need to confirm that.

For posting, the input and publish button come from the publish library's resources. So I look them up by IdRes.tv_comment_fake and IdRes.tv_publish, not by the app's R. I cast the input to EditText, set the text, and click publish. Then I wait until the last entry in ReadHandlers.COMMENTS has the new content, and check that it was sent with source "menu" and targetId "501". Those two fields are the routing that matters. A wrong source or id would attach the comment to some other object.

The post-publish state is the subtle part. Afterwards the list should reload from the first page, not append, so the wait checks that the size is back to 20 and that item 0 is the new comment. Waiting on both conditions together avoids passing on a stale list from before the reload. The stub collections may be shared across tests, so reset needs a look: if tearDown doesn't already clear COMMENTS, it has to.